The proxy setting never takes effect. In the HTTP client, the check that decides whether requests go through the saved proxy compares two fixed strings. That comparison is always false, so even a dev or proxy build sends requests directly. The channel should be a single setting that everything reads, and the "dev" and "proxy" builds should route requests through the configured proxy.

Right now both request paths in BaseHttpClient test `"lezai2".equals("dev") || "lezai2".equals("proxy")`. That can never be true, so `ProxySettings.getCurrentProxy()` is never consulted, and a saved IP has no effect on API requests. The channel name is copied as a literal into several places: here, in CrashHandler's flavor, and in the AboutUsActivity toast. AppConfig already holds a private CHANNEL with the same value. I'll make AppConfig the one source, read from the "vstv.channel" system property with "lezai2" as the default. It will expose `getChannelName()` and `isProxyMode()`, which is true for "dev" and "proxy". Both BaseHttpClient branches then call `isProxyMode()`. I don't want to keep string comparisons at call sites, because that is what drifted in the first place. The other literal uses should switch to `getChannelName()`.

The channel is read once, into a static final, so a test has to set the property before AppConfig is loaded. ProxySettingTest should set "proxy" in a @BeforeClass and run in its own JVM. The test should open the setting the way a user does, with MENU on home, then save 127.0.0.1. It should then assert that a server-time request reaches the loopback proxy. The check should look for that request among the proxied lines, not insist on an exact count, since other startup requests will probably pass through too. Finally, clean must remove the proxy.